The music picker fragments show the wrong empty-list text, because they look up an appcompat status-bar style ID as if it were a string. They also call list-fragment methods under names that no longer match the shared base class. The empty music lists should show a proper "no music" message, and the fragments should build against the base list fragment again.

Right now AllMusicFragment.onResume fills emptyView with getString(android.support.v7.appcompat.R.style.TextAppearance_StatusBar_EventContent_Time). That is a style resource, not a string, so the empty list gets whatever text that ID happens to resolve to, or it fails outright. I want a real app string, com.calnozo.locker.R.string.music_empty, that probably still needs adding to the string resources. SelectedMusicFragment has the same bug, so it gets the same fix.

The other part is the API: the fragments call setAdapter and override onItemClicked. The sibling notification fragments are being moved onto the shared ListFragment, which uses setListAdapter and onItemClick. So I rename both calls here and keep the super call, which the selection logic relies on. The body stays as is, including the rule that tapping an already-selected record does nothing. A test should check that the empty view shows the music_empty text, and that a tap still routes through onItemClick to the callback.